The product detail mapper builds a ProductDetail without the product info shortcuts, so the PDP has no way to show the description, installment and return conditions shortcuts. The shortcut types and the ProductInfoShortcutItems holder are now available, so the mapper should fill them in. The shortcut list should always begin with the product description and end with return conditions. Installment should sit between them only when the product response says it has installments. Without this, the PDP shortcut row cannot be shown.

Today ProductDetailResponseMapper builds ProductDetail with promotions, productionPlace, description and the other fields, but the shortcutItemsResponse argument is commented out. Its imports are commented out too: ProductInfoShortcutItemType and shortcut.ProductInfoShortcutItems. The note says it was held back until the productinfoshortcut package was in the build and ProductDetail had a field for it. ProductDetail now declares shortcutItemsResponse as a nullable ProductInfoShortcutItems that defaults to null. So the only thing missing is populating it here.

I'll restore the two imports and the named argument as they stood in the comment. It starts an arrayListOf with PRODUCT_DESCRIPTION, adds INSTALLMENT only when productResponse?.hasInstallment == true, then always adds RETURN_CONDITIONS, and wraps the list in ProductInfoShortcutItems. Building the list here keeps the ordering rule in one place. That is better than having the UI derive it from a raw flag. Leaning on the field's null default would leave the shortcuts absent, which is what we're fixing. The comparison with true is deliberate. When hasInstallment is null or false, and also when productResponse itself is null, we get exactly two items: description and return conditions.

Nothing else in this file needs to change. Other callers that build ProductDetail still compile because of the default. Whether the PDP views actually read shortcutItemsResponse still needs a look. Tests should cover three cases. With hasInstallment true, the list is PRODUCT_DESCRIPTION, INSTALLMENT, RETURN_CONDITIONS in that order. With hasInstallment false, and again with it null, the list is only PRODUCT_DESCRIPTION and RETURN_CONDITIONS. A null productResponse should also give those two items rather than a null field.